The coloured door sprites and the cross sprites that toggle them use names that don't match what they do. The five per-colour lists of doors are called actors, levers, ices, switches and exits, so it is not clear which list belongs to which colour. The door's state flag is called reversed, though it really means "open". The field holding the door's cell is called track. Nothing is broken, but anyone tracing which cross opens which door has to work it out from numeric colour constants. Please rename these so the code says red, green, blue, yellow and purple doors, open and cell.

AnimatedSprite is a sliding door. In its init code, bits 5–7 of the flags pick a colour, bit 4 picks the orientation, and bit 3 sets the starting state. Depending on orientation and colour, it picks an icon and a colour value and adds itself to one of five static Vectors on GameMidlet. The colour mapping is fixed: case 0 is 16711680 (red) into actors, 1 is 65280 (green) into levers, 2 is 255 (blue) into ices, 3 is 14013696 (yellow) into switches, and 4 is 10027244 (purple) into exits. ColorSprite's getIconIndex uses the same mapping to pick its items Vector. Its loadImage walks that Vector and calls toggle on each door. So the lists are really per-colour door lists, and their names describe nothing about their contents.

The boolean reversed is true when the door has slid to its open offset. activate sets it and slides down or left. deactivate clears it and slides up or right. isActive returns it, paintScaled draws a thin bar instead of a filled square when it is set, and the constructor path keeps the cell's canSpread as its inverse. "open" states that meaning directly. The field track is just GameMidlet.cells[index], the BlockTile under the door, so "cell" fits better.

I want a pure rename, with no change in behaviour. I considered adding named colour constants or a small lookup table in place of the duplicated switch blocks. That would spread the change beyond naming and risk altering the icon and colour pairings. Inside AnimatedSprite I rename reversed to open and track to cell, and update the comments that mention them. The constructor comment about bit 3 becomes one line: a clear bit starts the door open, so the bit means closed. I leave in place the note that each init call adds the sprite to a list again. That behaviour still exists and I am not touching it here.

Other files have to move with this. GameMidlet's static declarations and the reset that allocates the Vectors become redDoors, greenDoors, blueDoors, yellowDoors and purpleDoors. In ColorSprite, items becomes doors, actor becomes door, loadImage becomes toggleDoors, and onReceive calls it by the new name. Its doc comments currently say loadImage depends on getIconIndex having run; that should name toggleDoors instead. The class header should say "door list" instead of "actor list". The renamed fields are private or public, so the compiler will catch any reference I miss. I should still search for stray textual mentions in comments elsewhere.

Edge cases stay as they are. Colour values 5 to 7 still leave ColorSprite's doors unset, and they still add nothing in AnimatedSprite, since neither switch has a case for them. The for loop in toggleDoors still toggles on the update step, so it behaves exactly as before. I must keep each case mapped to the same list in both AnimatedSprite orientations and in ColorSprite. Swapping two names by mistake would desynchronise a cross from its doors, and that would compile silently.

A test should build a level with a door and a cross for each of the five colours. It should check that firing a cross toggles only doors of its own colour, and that isActive flips along with the cell's canSpread, which stays its inverse. It should also cover both initial bit-3 states, so that a clear bit starts open with canSpread false.